In the template mask pager, two problems need fixing. An image that finishes loading after the fragment has detached can crash when the screen width is read. When there are several templates, the pager's current-position tracking does not match the looping start it scrolls to. Both should hold up reliably.

The image loader's onLoadingCompleted callback resizes the view using DeviceUtil.getScreenWidth(getActivity()). The load is asynchronous, so the fragment may already be detached when it completes. In that case getActivity() is null and the width lookup probably fails. I'll only take the full-width sizing branch when both the bitmap and the activity are present. Otherwise the code falls through to whatever the no-bitmap path does. Checking isAdded() is an alternative, but the null activity is the actual thing passed into the width lookup, so I'll guard on that directly.

In the looping setup, pagerPreview scrolls to m_list_templateIDs.size() * 5000, but currentPos is not set to that value there. Any logic that reads currentPos, probably indicators or scroll handling, then disagrees with the visible item. I'll assign currentPos first and scroll to it, so the two stay identical. The single-template case is untouched. A test should check that currentPos equals size*5000 after setup with multiple templates, and that a load completing after detach does not crash.